The car settings screen dims its window whenever it opens a popup. Nothing brings the brightness back when that popup is dismissed, so the screen stays darkened. Dismissing one of these popups should restore the window to full brightness, just as the map screen's popups already do.

Today PopupDismissListener works with only one owner, the activity stored in its `activity` field. On dismiss it calls `activity.popupWindow.dismiss()` and then resets that activity's window attributes. CarSettingActivity has no map and probably has no `popupWindow` field of that shape, so it cannot reuse the listener as it stands. I am adding a second constructor that takes a CarSettingActivity. It keeps `activity` null and stores the settings screen in its own field. The dismiss callback checks that field first, sets only the window's alpha back to 1f, and returns before the existing path touches the null `activity`.

I am choosing this over a shared base type because the settings screen needs nothing beyond restoring alpha. The map path stays as it is. CarSettingActivity still needs a look to confirm it registers this listener on each popup it dims for. A test should check that dismissing restores alpha to 1 without a NullPointerException, and that the existing map-screen dismiss path still behaves as before.